Many per-network registries repeat the same three members: an empty provider map, no resolved class, and a null version. This includes the Unity Ads registry and its fallback, plus several others such as BidMachine, SuperAwesome, HyprMX and InMobi. The copies are easy to let drift apart. I want that shared "maps nothing" behaviour defined in one place, while registries that can read their network's version keep reporting it.

Today BannerBridge and its nested Fallback each extend FunctionBase directly. Each overrides buildProviderMap to return a new empty HashMap, resolveClass to return null and getVersion to return null, all marked final. The same block appears almost word for word in SdkConfig, SuperAwesomeAdUtils, PlacementBridge, ContainerBridge and others. Some of these (FacebookAdBridge, SmaatoSdkDataConverter, AppLovinBridge, PangleBridge) repeat only the first two and keep their own getVersion. The cause is plain duplication.

I'll add an abstract EmptyRegistry over FunctionBase. It holds buildProviderMap and resolveClass as final, and a getVersion that returns null but is not final, so the registries that read a version can still override it. Making getVersion final as well, as the per-class copies do, would break those overrides. BannerBridge and Fallback then extend it, drop those three overrides, and lose the HashMap import. PlacementBridge and ContainerBridge currently extend BridgeBase rather than FunctionBase. I still need to check what BridgeBase adds, because moving them under EmptyRegistry drops that parent. A test should pin that BannerBridge and Fallback return an empty map, a null class and a null version. It should also check that registries overriding getVersion still report their own value.